In the activity's setup code, the callbacks for the content-picker and library launchers cast their result by hand to Uri and ActivityResult. The result types are already known from the contracts, so these casts are noise. I'd like the callbacks to rely on the declared types so the code reads cleanly and stays type-checked.

In onCreate, loadTextLauncher is registered with ActivityResultContracts.GetContent and libraryLauncher with StartActivityForResult. Each lambda casts its argument before handing it on, to loadFromUri as a Uri and to handleLibraryResult as an ActivityResult. These contracts are generic, so their output type should already flow into the callback as Uri and ActivityResult. The explicit casts suggest the fields or the callback were at some point treated as raw or untyped. The casts are redundant, and they also hide any mismatch until runtime.

I drop the casts and pass the lambda argument straight through. That compiles whatever the declared types of loadTextLauncher and libraryLauncher are, because the lambda's parameter type is inferred from the contract passed to registerForActivityResult, though the fields could still be typed as ActivityResultLauncher of String and of Intent. The signatures of loadFromUri and handleLibraryResult should also be confirmed to take Uri and ActivityResult. Behaviour should not change, including a null Uri when the user cancels the picker, so the compiler is the main check here. A quick manual run of both flows is worthwhile as well.